The request and response beans import Gson's SerializedName under aliases, and the aliases differ between files. LoginReq uses c_2, while RegisterReq and others use JsonFieldName. That makes the models hard to read and to search, and a newcomer cannot tell that these are plain Gson annotations. Every field should carry the standard annotation name instead. The JSON keys sent to and read from the server must stay exactly as they are.

Right now LoginReq imports com.google.gson.annotations.SerializedName under the alias c_2. Every field is tagged @c_2 with its wire name: tenantId, lang, token, userId, password, username, authcode, projectType, versionCode, versionName, phoneBrand, phoneSys and noticeSetting. The compiler resolves the alias to the same annotation, so behaviour is fine. The problem is readability. c_2 says nothing about what it is, and other beans alias the same class as JsonFieldName, so the style is inconsistent. I'll drop the alias and import SerializedName under its real name. Then I'll rename each usage and leave every string argument untouched. Subtle keys like "authcode" for the authCode property must not be "fixed". Defaults, nullability and the comments also stay the same. I'm not writing a project-wide typealias, because that would just be another indirection.

The same rename has to go through every bean that uses either alias: RegisterReq, RoomDev with its nested Room and Device, FirmwareOtaInfo and UserFamily. There are probably more. A search for "SerializedName as" should find any left over. FirmwareOtaInfo's alternate = ["minVersion "] argument must be kept byte-for-byte, trailing space included. The Parcelable code is not touched. For tests, a round-trip that serializes a LoginReq with Gson should check that the JSON keys, especially "authcode", match what they were before. A similar deserialization check on RoomDev and FirmwareOtaInfo would confirm that nothing moved.